Several Robolectric test classes that exercise the landscape background workers (showcase version check, new-landscapes check, random landscape download) each carry their own private copy of the same boilerplate. That code builds worker parameters, creates the worker, starts it, and pumps the main looper until the work finishes. The copies are identical and have to be kept in sync by hand. Tests should instead run a worker by class name through one shared helper and assert on its result directly, with the same success expectations as now. That way the tests stay short and any fix to the mechanics happens in one place.

Today both the landscape workers test and the new landscapes test define a private static `run(Class<?>)`. It builds `WorkerParameters` with a random UUID, `Data.EMPTY`, no tags, empty runtime extras and a direct executor wrapped in a `WorkManagerTaskExecutor`. It then asks the default `WorkerFactory` for the worker by class name and calls `startWork()`. After that it loops up to 500 times, idling the main looper and sleeping 20 ms while the future is not done. It asserts "work did not finish" and returns the future, and every call site then does `.get()`. The only difference between the two copies is that one keeps the application context in a local.

This is plain duplication of test infrastructure. If the `WorkerParameters` constructor changes with a WorkManager upgrade, or the polling needs tuning, both copies need the same edit. Any new test that drives a worker would copy it a third time. The call sites also read poorly, because they pass a `Class`, get back a future and unwrap it.

Rather than pushing `run` into a new base class or a fresh utility, I want the tests to call `LocationScreens.runWorker(name, data)`. That is probably the shared test-screen helper these UI tests already lean on. It takes the worker class name and input `Data` and hands back the `ListenableWorker.Result` itself, so call sites pass `CheckShowcaseVersionWorker.class.getName()` with `Data.EMPTY` and compare against `Result.success()` with no `.get()`. Passing the name and data, not a `Class`, also lets a future test feed input data without another overload. I still need to check that this helper does the same thing the private copies did. It should use the default factory's fallback creation, idle the main looper while waiting, and fail on timeout instead of returning a pending result. Otherwise the swap would quietly change what these tests prove.

An edge case is the timeout. The old helpers asserted completion before returning, so a hung worker failed with a clear message. The shared helper should keep a bounded wait and a clear failure. If it blocked forever on the future, a hung worker would stall the test run instead of failing it.

The other file needs matching cleanup. In the landscape workers test, the imports of `Context`, `Looper`, `shadowOf`, `RuntimeEnvironment`, `WorkerFactory`, `WorkerParameters`, `WorkManagerTaskExecutor`, `ListenableFuture`, `Collections`, `UUID` and `Executor` become unused and go. `Data` and `ListenableWorker` stay because the calls still use them. In the new landscapes test, `shadowOf`, `Looper` and `RuntimeEnvironment` are still used elsewhere in the class, so only the `WorkerFactory`, `WorkerParameters`, `WorkManagerTaskExecutor`, `ListenableFuture`, `Collections`, `UUID` and `Executor` imports go. Both classes gain the `LocationScreens` import.

The tests themselves should keep pinning down the same behaviour. Running the showcase version worker for an old install stores six showcase groups. The new-landscapes worker flips `new_landscapes_notification_pending` from false to true. A week later, the showcase check with an extra server group enqueues the unique `show_whats_new` work. The random landscape worker returns success and leaves the scheduler with a non-null next id. The assertions stay as they are; only the way each worker is launched changes.